When I drop (or register for) a class from its detail screen and press back to the course, the course's class list still shows the class as it was before. A class I just dropped doesn't look like I can register for it again until I leave the course and come back. The course screen should show each class's current registration state as soon as I return to it.

Right now CourseDetailFragment calls loadClasses() only once, in its view setup, next to fetchLearningVersion and downloadAttachments. The class detail opens on top of it through the activity's fragment back stack. Popping back to the course probably doesn't recreate its view, or at least doesn't call loadClasses() again, so the rows keep the registration state from the first load. I could refresh in onResume, but a fragment covered by a back-stack transaction doesn't necessarily pause and resume around it. So I'll listen to the activity's supportFragmentManager back-stack changes instead.

The listener has to ignore changes that don't bring this screen back. It reloads only when the view still exists and findFragmentById(id) returns this fragment, meaning the course is on top again. I add it after the first loadClasses() and remove it in onDestroyView, so a fragment with no view doesn't reload and doesn't leak the listener. A push onto the stack also fires it, but at that point the top fragment is the new one, so nothing happens. The drop test should go further than it does now: after the drop, pop the back stack and wait until the class row for "Class ID: 00007201" shows its button_cancel again. That proves the course re-fetched the class's state.